Onboarding has two behaviours that nothing checks today, so a regression in either would go unnoticed. First, a site whose country has no flag should still appear in the site list next to the other sites, not be dropped or break the list. Second, when someone signing up types an NHS address in the credentials step and continues, they should reach the NHS sign-up web view. Pressing Back there should leave sign-up and return to the email routing screen, not reopen the NHS splash. Both paths need automated coverage.

The onboarding test class already drives the app through `AppHost`. It can launch the activity, land on the start screen, click by text, wait with `idleUntil`, inspect semantics nodes and find web views. The fake backend exposes a seed map whose "sites" entry is a mutable list, and I can change it under a lock on `AppHost.backend.store`. Neither behaviour I care about has a test yet, so I am adding two and leaving production code alone.

For the site list, I add a site for Ireland with country code "IE" and no features. I expect it has no flag asset, but that is an inference I should check against the flag resources. I add it inside a `synchronized` block and remove it in `finally`, so the shared seed stays clean for the other tests even if an assertion fails. The test waits until "Ireland" appears, then asserts that `AppHost.SITE` is still shown. That check matters: the point is that the flagless site sits alongside the existing ones rather than replacing or hiding them.

For the NHS path, I reuse the helpers the class probably already has (`enterEmail`, `type`, `await`). I give both the sign-up email and the `nhs.net` address random UUID-based names so repeated runs don't clash with accounts already in the store. The tricky part is the splash: its header repeats the text of the "continue with NHS mail" button, so a plain `AppHost.click` by text could hit the header. Instead I search the semantics nodes for one that has an `OnClick` action and whose `SemanticsProperties.Text` contains that exact string, then invoke that action directly. This needs the `SemanticsProperties` import. I also need to confirm that `UUID` and `assertFalse` are already imported, since no other file changes with this one.

After the click, I wait for a web view and then press Back through `onBackPressedDispatcher`. The test should pin down three things: the web view is gone, the routing screen's continue text is visible, and the NHS splash title is absent. The last check catches a back stack that drops the user onto the splash instead of out of sign-up.